The transport interface called `NetChannel2` has a name that says nothing about what it is. Readers confuse it with `NetChannel`, which `ChannelBase` also implements. Rename it to `PacketNetChannel` across the codebase, including `ConnectionHub.getActiveConnection`, so the connection APIs read clearly. Behavior must not change.

`ConnectionHub.getActiveConnection` returns the session manager's primary connection typed as `NetChannel2`, and the file imports that interface from the transport package. The interface is the packet-level channel contract. Its constants `UDP_HEADER_SIZE` and `IP_HEADER_SIZE` feed byte statistics that approximate on-the-wire size. The "2" suffix does not say how it differs from `NetChannel`, which sits right next to it in `ChannelBase`'s implements list. I'm renaming the interface itself rather than adding a `PacketNetChannel` subtype or alias. A parallel type would leave two names for one contract and make every signature ambiguous.

This is a pure rename, so the interface file moves. Every reference has to follow it: `ChannelBase`, `PeerChannel`'s constant uses, `ConnectionBreakListener` and its implementers `ConnectionManager` and `P2pStateHandler`, `PrimaryManager`, `LoginHelper`, `VideoClient.getP2pSession`, and here the import and the return type. Any callers of `getActiveConnection` that store the result in a typed variable need the same edit, and I still need to check them. There is no behavioral edge case. Compiling the whole project is the real check, and existing tests around connection switching and byte counting should pass unchanged.